In the exercise picker dialog the grouping and sorting code and the dialog shape are written more verbosely than needed: a redundant comparator and a fully qualified shape class. Tidy this up so the code reads cleanly, while keeping the same ascending header order and the same rounded appearance.

Right now `ExercisePickerDialog` groups the filtered exercises by `muscleGroup`, falling back to "ALTELE", and turns the result into a sorted map with `toSortedMap(compareBy { it })`. On String keys that comparator is just natural ordering, so the plain `toSortedMap()` gives the same ascending string order that the comment describes. "ALTELE" still sorts among the other headers by its string value and is not pinned to the end. That matches the comment, so I leave that behaviour as it is. The `Surface` also spells out `androidx.compose.foundation.shape.RoundedCornerShape(16.dp)` in full. I'd rather use the short `RoundedCornerShape` name.

That means the file needs an import for `RoundedCornerShape` if it doesn't have one already, so I need to check the import block. I'll also look at whether other files use the same fully qualified pattern. Nothing here changes behaviour. If I add a test, it should assert the header order for a mix of named groups and null groups.